FilterDetailNavigator can only open the existing (abcmm) FilterDetailFragment. Screens built on the newer sheet-style filter detail, whose owners use the sheet FilterOwner type, have no way to open their filter detail panel through it. They need the same behaviour: open the panel inside a given container, pass the preselected filter type and the request info, and never stack a second copy when one is already open.

Today the navigator's companion builds the abcmm FilterDetailFragment, adds it to a container and commits with commitNowAllowingStateLoss. The sheet filter detail lives in a different package, has its own FilterDetailFragment and its own FilterOwner, and both clash by simple name with the imported abcmm types. So I import them under the aliases SheetFilterOwner and SheetFilterDetailFragment. Rather than write a separate navigator, I add an overload of addFilterDetailFragment that takes a SheetFilterOwner<*> and mirrors the existing flow. It takes the owner's fragment, adds SheetFilterDetailFragment.newInstance(owner, selectedFilterType, filterDetailInfo, parentFragment.displayMall) into the owner's childFragmentManager, and commits immediately. That way callers keep one entry point, and the Kotlin overload resolves on the owner type.

To avoid duplicate panels, the overload first checks isExistFilterDetail(owner). That helper looks up the tag, the class simple name, in that same child manager. Because the tag is per child fragment manager, each owner gets at most one panel. Nothing stops two different owners from each having one. The synchronous commit matters here: once the add returns, the fragment is findable, so a quick repeat call sees it. I still need to check that the sheet FilterOwner's owner exposes displayMall, and that newInstance takes arguments in this order. A test should pin down that calling the method twice leaves exactly one tagged fragment in the owner's child manager.